Two query methods on DatabaseDao have misleading or misspelled names. isHasInfors returns true when no download_info row exists for the url and user, which is the opposite of what the name suggests. isFirsInit is a typo. Both should be renamed so their names say what they return.

isHasInfors runs a count(*) on download_info filtered by url and user_id, and it returns count == 0. So it answers "are there no records", which is the reverse of "has infos". Downloader.isFirst already treats a true result as "first download". A reader who sees only the DAO name would take the meaning backwards. I'm renaming it to hasNoInfos to match the count == 0 behaviour. I'm keeping the logic as it is, because inverting the return value would mean flipping every caller for no gain. isFirsInit just needs the typo fixed, to isFirstInit. Its query body stays as it is, including the fact that it filters only by url.

Both methods are public, so I update the calls in Downloader.isFirst and Downloader.isFirstInit. I still need to search the rest of the project for other callers of the old names. Behaviour doesn't change, so a compile, plus a check that a fresh url returns true from hasNoInfos, is enough.